The test comments in LiveGuideDetailActivityTest point to internal tracking codes such as "J80" and "J72". Those codes mean nothing to someone reading the code later. The comments should say in plain words what they refer to, so the test explains itself.

In LiveGuideDetailActivityTest, the class Javadoc opens with "J80:" ahead of its description. The comment on how the intent is built says it matches "J72 guide page". These labels are shorthand that a new reader cannot decode. The rest of each comment already carries the meaning. So I drop the "J80:" prefix, and I replace "J72 guide page" with "the live tab's guide page". That phrase describes where a tap on the template row comes from, inferring from the activity's name and the templateId/title/json extras it receives.

This is a comment-only change, so test behaviour stays the same. Other files probably carry similar codes and will need the same treatment. I should check them for consistent wording rather than assume. Nothing new needs testing, and the existing test should still pass unchanged.